The WebServiceProtocol callbacks in NewCardActivity take parameters named i, s and s1. That makes it hard to tell which one is the status code, which is the response body and which is the process type. Give them descriptive names, matching the cleanup going on in the other activities.

Right now connectionDidFinishInLoading and connectionDidFailWithError in NewCardActivity take (int i, String s, String s1). The bodies log s, switch on i, and in the failure path parse s into a JSONObject. Anyone reading the 202 success case or the error-toast branches has to work out that i is the HTTP status and s is the server body. The sibling activities that use WebServiceProtocol, such as CuponActivity, MyCouponsActivity and OrderPayActivity, are being moved to statusCode, response and typeProcess. I'll use the same three names here so every callback reads the same way.

This is only a rename. It changes what the code says, not what it does. The 202 check, the cancel of pDialog, the JSON parse of the error body and the code-0 generic server error message all stay as they are. The third parameter is still unused. Since nothing outside these methods sees parameter names, no callers need to change. A test would only confirm that a 202 still counts as success and that a non-JSON error body still shows no toast.